In the live home list, tapping a scheduled live row ("1" type) decides whether to play by comparing the open and close times against a "now" that is taken when the row is bound, not when it is tapped. A list left open for a while gives wrong results. When a row's times fail to parse, it silently shows and uses the previous row's times. Recycled rows can also keep an old click handler and old time text. I want the check to use the moment of the tap. Unparseable times should show blank and do nothing on tap. Recycled rows should start clean.

Right now `onBindViewHolder` creates `nowDate` as a final local when a type "1" row binds. The click listener captures it, so the "strictly after open, strictly before close" comparison always uses bind time. A row bound before a stream opens stays unplayable until it is rebound. The fields `ot` and `ct` are shared by every row and are only reassigned on a successful `sdf.parse`. When a parse throws, they still hold the last good values, and the row shows that other row's times and probably carries them into the `openDate`/`closeDate` used on click. The holder is also never reset, so a recycled view that lands on a row without an open time, or on a different type, keeps the previous listener and the previous "时间:" text.

I am keeping the shared fields instead of moving to locals, because their javadoc documents them as shared and other code may read them; that still needs a look. I am changing the documented contract so a failed parse leaves them null. I clear both before the try, so a bad close time cannot sit next to a stale open time. I take `nowDate` inside `onClick`. When `isVedio` is true, the click first returns early if either bound is null, which makes a row with unparseable times do nothing. The display guards each value before `DateTimeUtils.format`, so a null shows as empty and does not reach the formatter. At the top of binding I clear `item_img`'s listener and `live_time`'s text, so every path starts from a blank holder.

Tests should cover several cases. A row bound before open time and tapped after it should play. Bad time strings should render blank and ignore taps. A valid row followed by an invalid one must not leak times. A recycled holder reused for a row without an open time should have no listener and empty text.